The silhouette score comes out wrong. A point's intra-cluster distance a is the summed distance to the other members, but it is divided by the full member count, so it is biased low. A point alone in its cluster also gets a meaningless score. The silhouette should follow the standard definition: a averages over the other members only, and singleton points score 0. Clustering quality metrics should then be trustworthy.

In getSilhouetteCoefficient, each point's a is the sum of distances to the other members of its cluster. That sum is divided by memberIndex.size(), which counts the point itself, so a is too small and the silhouette is inflated. The fix is to divide by memberIndex.size() - 1. That creates a new problem for a cluster with one member: the divisor becomes zero, and since the sum is 0 as well, a turns into NaN. So for memberIndex.size() == 1 I score the point 0.0 outright, as the standard definition does, rather than guarding the division. That way the NaN `a` of a lone point never reaches the cluster mean. The single-cluster case, where b stays 0 and points score -1, is left as it is. I also rewrite the Javadoc to describe the new a and the zero for lone points.

The other PerformanceMetrics class has the same divisor and needs the same two edits, so both stay consistent. A test should cluster { 0, 1, 2, 50 } into two clusters. It should check that the overall score equals the first cluster's mean silhouette halved: with the point at 50 alone scoring 0, its cluster mean is 0. Within the first cluster, the point at 0 should have a = (1 + 2) / 2. I want this test for both KMeansPPAlgorithm and OptKMeansPPAlgorithm.